The abstract CursorExpandableListAdapter is hard to read and hard to subclass. Its abstract hooks use placeholder parameter names such as paramViewGroup, paramView, paramCursor and paramContactGroup. isChildSelectable takes arg0 and arg1. A local array in the merged-cursor code has a misleading name, and getGroup has a pointless cast. Anyone writing a subclass has to guess what each argument means. I want clear, conventional names throughout so the adapter documents itself. Behaviour must stay exactly the same.

Right now the adapter's abstract methods newChildView, newGroupView, bindChildView and bindGroupView declare parameters like paramViewGroup, paramView, paramContext, paramCursor and paramContactGroup. isChildSelectable takes arg0 and arg1. None of these names say anything. The method that builds mergedCursor fills an array called buffers with each entry from cursors.valueAt(i) and passes it to a MergeCursor. Those entries are per-group cursors, not buffers. getGroup wraps findGroup's result in an explicit cast to Object, which is redundant because the return type is already Object.

I'll rename the parameters to the usual Android names: parent, view, context, cursor and group, plus groupPosition and childPosition for isChildSelectable. I'll call the array groupCursors and drop the cast. I could also restructure the merged-cursor logic or add javadoc on each hook. I'm keeping this to naming instead, so the change stays purely cosmetic and easy to review alongside the same cleanup in the other adapters and loaders. Parameter names in Java aren't part of a method signature. Subclasses such as MessageListAdapter2 keep overriding correctly whatever they call their parameters, although I'll align its bindGroupView to use group for consistency.

Nothing at runtime should change. The merged cursor is still built lazily when mergedCursor is null, in the same order. getGroup still returns the same object from findGroup. isChildSelectable still returns true. There's no logic to test beyond what already exists. A compile plus the existing behaviour checks should confirm that group binding, child binding and the merged cursor's row order are unchanged.